The audio classes are hard to read because their parameter names say nothing. The sound key is called `bmp`, the loop flag is `b`, and the resource id is `i`. Readers have to guess what each one means. In the SoundPool player, the value returned by `SoundPool.load` is stored in a variable called `streamId` even though it is a sound id, which invites mixing up sound ids and stream ids. There is also a bare 21 in an API-level check, and some method names describe the wrong behaviour. I want names that say what the values and methods actually do, with no change in behaviour.

Right now `SoundPoolPlayer` keys both `soundIds` and `playingStreams` by a string parameter named `bmp`. That name suggests a bitmap, but the value is a sound name. `play` takes a boolean `b` that only decides whether `soundPool.play` gets -1 (loop forever) or 0 (play once). `load` takes `i`, which is passed to `soundPool.load` as a resource id. The worst one is in `load`: it keeps `soundPool.load`'s result in `streamId` before putting it into `soundIds`. That value is a sound id. Stream ids are what `play` returns and what `playingStreams` holds. Since this class juggles both kinds, the misleading local name could easily cause a real mistake later.

My plan is to rename the parameters to `name`, `loop` and `resId`, and the local in `load` to `soundId`. That matches the naming already used in `play`, where `soundIds.get(...)` goes into `soundId`. I will also write the API-level check as `Build.VERSION_CODES.LOLLIPOP` instead of 21. The comment above it already refers to API level 21, so the constant just says the same thing symbolically. The comparison stays strictly less-than.

These names have to stay consistent across the `AudioPlayer` subclasses. `SoundEffectPlayer` forwards `play`, `stop` and `load`, and `AudioManager` forwards `play`, with the same cryptic names, so I am renaming them the same way. Parameter names do not affect overriding in Java, so nothing breaks at compile time.

Two method names are also misleading. `AudioManager.pauseMusic` calls `MusicPlayer.restart`, which actually pauses the track, so I am renaming it to `pauseCurrentTrack`. `GameView.queueSoundStop` calls `play` with `STOP_PREVIOUS`, so it plays a sound after stopping earlier streams, and `restartSound` describes that better. Every caller of these two methods across the project still needs a search and update.

No behaviour should change. Existing tests should keep passing without edits, apart from any that call the renamed methods directly. If I add one, it should pin down that `load` stores the id from `SoundPool.load` under the given name, and that `play` passes -1 when `loop` is true and 0 otherwise.